Section comments across the codebase still begin with planning labels such as "Part 7 (…)", "Part 8 (…)" and "Issue 11, part 8 (…)". Those labels mean nothing to someone reading the code now. Each comment should open with the area it serves, such as view settings, the bindings tab, application settings or DockableView, so readers can see at once what a block of members is for.

In ParentWindow the member groups are introduced by section comments. Four of them carry a "Part N" label, and the real subject sits inside parentheses: view settings, the bindings tab, application settings with SettingsDialog2, and DockableView. The numbering is bookkeeping from however the work was split up. It points at nothing in the code and pushes the useful words into a parenthetical. The other files changing alongside this one use the same pattern, sometimes with an "Issue 11, part 8" prefix. I mean to treat them all the same way so no numbered prefix survives anywhere.

The fix is to drop the prefix and lift the parenthetical to the start of the comment, capitalised, with the rest left word for word. For example, "Part 8 (DockableView): its dockables…" becomes "DockableView: its dockables…". I'm not rewriting or merging the comments, because each one's wording still describes its members correctly. Where a comment runs onto a second line, as in the application-settings note, only the first line changes. Nothing executable is touched, so there is no behaviour to test. A quick search afterwards for leftover "Part " or "Issue " prefixes in comments is the check worth running.